The "already related" account screen is out of step with the account data. The bound channels and the mail row show wrong or empty names, and the SUID row does not reliably know whether a password is set. Tapping "change" on a bound mail row does nothing. When the server refuses an unbind, the screen still says it succeeded. The screen can also crash when there is no last-login record. The screen should show the server's real binding state, let users change a bound mail address, and report refused unbinds as failures. Users rely on it to manage how they sign in.

Today the dialog fills its rows from the query result through accessors like getMailReason, getGoogleInfo, getPlayGameBind, getHmsBind, getEmailLoginBind and getMail. For the SUID row it reads getHasPassword from the stored login result. The tourist check for mail binding compares accountType with 0. After a bind it hands the third-party result over with setThirdLoginResult. These names no longer match the data model the rest of the SDK uses. That model probably follows the server's field names: mailChangeBind, googlePlayBind, huaweiBind, emailBind, the per-channel nick names, pwdStatus, userType, and a plain login-result setter. I will point every read at those names and confirm each one against UserInfo2 before building.

The tourist check changes in meaning as well as name. ThirdChannel now defines TOURIST with code 0 and documents its values as the server's userType codes. So I compare getUserType() with ThirdChannel.TOURIST.getValueInt() and stop reading the bare accountType field. The number is the same, but the check now uses the field the channel enum describes rather than a separate flag. For the mail row's reason text I keep the rule from the existing comment: "1" allows binding, and any other value is shown as a toast. The value now comes from getMailChangeBind, and bindReason stays empty until a query succeeds, so binding is still refused until then.

In updateChannelItem, the current-login marker dereferences userInfo.loginType with no guard. A user with no saved last login would crash the whole row refresh. A null check there is enough. Without a record, no row is marked current, and every bound row falls through to the unbind action. I prefer this to inventing a default login type, which could mark the wrong row as current.

The bound mail row reads "change" (ht_str_change_bound), but the mail branch of startUnbind is empty, so the tap goes nowhere. I could reuse the generic third-party unbind path. But a mail change is not a plain unbind: the user has to enter a new address. So I launch EmailBindDialog as an overlay with forceBind false and pass the currently shown address under SdkKeys.mailAddressKey. The mail dialog then unbinds that address first and binds the new one. I take the address from findItem(-100).getName(). That row only exists, and only reaches this branch, when the mail item was found during refresh, so the lookup should be non-null. It does depend on the name having been set from getMailNickName.

The unbind callback treats every onSuccess as a success. The server reports refusals as a normal answer with a non-zero code, so the user sees "unbind success" and a re-query that shows the channel still bound. I will check userInfo2.getCode() first and route non-zero codes to onFailure with the server's code and msg. That way the loading state, toast and message match a transport failure. I need to make sure that onFailure dismisses the loading indicator, because the success path's dismissLoading is skipped on this route.

Tests should pin down these cases. An unbind answer with a non-zero code shows the server message, not the success toast, and does not re-query. A null last-login record leaves all rows unmarked without crashing. A tourist, judged by userType 0, is refused mail binding with TOURISTS_BIND_FAILED. Tapping the bound mail row opens EmailBindDialog carrying the displayed address and forceBind false. Each channel row shows its nick name when the matching bind flag is 1. The SUID row shows the change-password action only when pwdStatus is 1.